Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. DonationTest borrows BlessingTest's copy. The copies have drifted apart, for example in how many times they retry. We want one shared helper so the tests wait the same way and stop depending on each other.

Right now BlessingTest defines a package-private static waitFor that polls a Callable<Boolean> up to 200 times. Between checks it sleeps 50 ms and idles the main looper, and at the end it asserts the condition. XzBackgroundTest has a private copy of the same helper capped at 100 iterations. DonationTest has no helper of its own and calls BlessingTest.waitFor, which couples two unrelated test classes. I'm moving everything onto a single waitFor that is statically imported from BuddhaMusicRepoActTest in the tabactivity package. That method probably needs to be public static so the activity package can reach it, and I still need to check that its loop bound and body suit all the callers.

In DonationTest this only changes call sites. The calls in board() and after the paid dialog become plain waitFor calls through the static import, and the conditions stay as they are. BlessingTest and XzBackgroundTest drop their copies along with the Looper and Callable imports that only those copies used. The shadowOf import stays in both because other code there still uses it. XzBackgroundTest's loaded-or-failed waits may now get a different timeout, so I need to check that the existing tests still pass under the shared helper.